The purchase-order grid adapter records both the position and the order of the row whose cancel button was tapped last. The position is redundant and could go stale if the list changes while the cancel popup is open. The cancel flow should track only the tapped order.

Right now the cancel button's click handler stores two things before it opens the PopupWindowCancel: lastposition and lastorder, which is list.get(position). The field comment describes both, and the inline comment says the position has to be kept because itemsOnClick has no position of its own. Each cancel response already hands back its own order in cancelorder. So the row can be identified from order objects, and the stored index adds nothing but a chance of pointing at the wrong row after the list shifts.

I will drop the lastposition field and its assignment. I will reword both comments so they talk about the stored order instead of the position. Before I remove the field, I need to check that nothing else in the adapter still reads lastposition, such as a removal step in the response handling. Anything that does must find its row through lastorder or cancelorder instead. A test should tap cancel on one row, change the list, and then check that the cancel response acts on the right order.